Every Robolectric jobs test repeats the same block in its teardown: queue an empty AsyncTask and run until it finishes, so earlier background work is drained before the database is released. The duplication is noisy and drifts between files. Each test should wait for background tasks in one shared, consistent way.

SettingsJobsTest's @After method builds an anonymous AsyncTask whose doInBackground returns null, executes it, and then has app.runUntil wait until its status is FINISHED. Because AsyncTasks run one after another, that empty task finishing means everything queued before it has finished too. The same block sits in LogInJobsTest, ActionBarJobsTest, NotificationsJobsTest, SplashScreenTest, PeopleJobsTest and ProductJobsTest. SearchJobsTest and FeedJobsTest each have their own private copy.

The AppDriver that every test already holds as app is the right home. runUntil lives there, so I can move the body into a public method on AppDriver and have each teardown call it. I then remove the private helpers and the now unused AsyncTask imports. Ordering has to stay as it is: NotificationsJobsTest still settles first, and SplashScreenTest and FeedJobsTest still wait before app.close(). The tests themselves should keep passing unchanged, and the next test's splash should not block.